In the zap-number handler of ViewActionRunnable, the overlay is cached in a local alias (playerOverlay) next to direct uses of this.owner. That mix makes the code harder to follow. Reading the owner the same way throughout would make the behaviour easier to read and review, with nothing changing.

In case 1, the runnable takes zapBuffer from this.owner, and it also stores this.owner in a local playerOverlay. It reads the buffer as a string and parses it with StringReplacer.toIntOrNull, then clears the buffer and hides zapNumberView. If the parse gives a number, it calls onZapToNumber and showControls. The alias adds nothing, because owner is the same object on every access, and a reader has to check that both names point to the same overlay. I drop the alias and go through this.owner each time. I keep the sb local, since it is used twice right next to where it is set.

The order has to stay as it is: clear the digits, hide the view, and zap and show controls only when intOrNull is non-null. If nothing parses, the handler still just clears and hides. The same alias-removal cleanup is being made in SwitchAction and ChannelItemBinder. A test should check both paths: buffer emptied and view GONE in each, and onZapToNumber getting the parsed value only for valid digits.